Several accessors on APIAgent carry a stray "2" suffix: getCurrentMNC2, getWifiSSID2, getHomeNID2 and updateVolumeChangeToUI2. Their own log lines and docs already use the plain names. The suffix is confusing and inconsistent with getCurrentMcc beside it. The wanted outcome is plain names on these methods, with every caller, including LocationInfo's constructors, using them. Behaviour stays unchanged.

Both LocationInfo constructors, the Location one and the LocationData one, take the cell fields from APIAgent and the coordinates and time from the fix. The MNC comes from getCurrentMNC2. The "2" means nothing that I can find. The method still logs and documents itself under the unsuffixed idea, and it sits beside getCurrentMcc, getLac and getCellId. So I'm renaming it to getCurrentMNC, along with getWifiSSID2, getHomeNID2 and updateVolumeChangeToUI2.

I'm not adding a delegating alias because that would keep both names alive and the confusion with them. Since it's a pure rename, every call site has to move at once or the build breaks. That covers both constructors here, plus UserCheckManager, NetworkInfoHolder, CellTowerAndLocation, LocationPlugin, EmrgCallsManager, DroidApiManager, and APIAgent's own internal calls. Other callers may exist, and a project-wide search should confirm none remain. Reflection or string-based lookups of the old names would also need a look. The method bodies don't change, so a test only needs to pin down that LocationInfo still fills mnc from APIAgent's current MNC.